The camera controller no longer compiles against the updated libGDX gesture API. The library's GestureDetector.GestureListener interface now hands over float coordinates and deltas instead of ints, passes the mouse button to touchDown, tap and fling, and declares two more callbacks for when a pan or a pinch ends. The controller should implement the current interface again, so the project builds, while dragging, flinging, tapping and the existing camera permission handling keep behaving as they do now.

CameraController implements GestureDetector.GestureListener using the old signatures. touchDown takes int x and y, tap takes int coordinates plus a count, longPress takes ints, fling takes only the two velocities, and pan takes int position and int deltas. Against the newer interface none of these match, so the @Override annotations fail. The class also lacks the two new methods, panStop and pinchStop, which leaves it with unimplemented abstract methods although it is not declared abstract.

The fix is to change each signature to the new one: floats for positions and deltas, plus an extra int button on touchDown, tap and fling. The bodies can stay as they are. They pass x and y into curr.set and last.set, which accept floats, so widening from int to float changes nothing there. The button parameter can be ignored, because the controller does not tell mouse buttons apart in its gesture logic, and rightButton is a separate path. I could add overloads that keep the old int versions, but the interface calls only the new ones, so that would be dead code. panStop returns false and pinchStop does nothing, matching how longPress and pinch already do nothing.

Other classes that implement GestureListener, or that call these methods directly with int arguments, probably need the same update, so I need to search the project for them. A test should drive touchDown followed by pan and check that the camera moves exactly as before, and that a fling under DENY_ALL still has no effect.